Our tests dismiss the application's message dialogs in several different ways. Some poll for open windows from a background thread, some use a Swing timer, and some use a closeable helper in the test fixture. These approaches are slow and timing-dependent. They also need real windows, so a missed dialog can block a run. I want one plain way for a test to say how every message should be answered and to read back the texts shown, with no windows involved. I also want to drop tests that only repeat slow end-to-end PDF and export work already covered elsewhere.

In the ZUGFeRD creator test, a `@BeforeEach` currently builds a `Fixture.Answerer` with `JOptionPane.OK_OPTION` and an `@AfterEach` closes it. The tests read `answerer.messages` to assert that nothing was shown, or which texts were shown. `InvoicePrinterTest` does the same job differently: a Swing `Timer` fires every 200 ms, scans `Window.getWindows()` for showing `JDialog`s, grabs the `JOptionPane` message and disposes the window. `CustomerTabTest` goes further, with a daemon thread polling every 50 ms, a five-second join and an `AtomicReference`. All three depend on real windows appearing and on timing, which makes the tests slow and fragile.

The fix I want is for the message code in production to go through one central place that a test can preset. I plan a `Dialogs.answer(int option)` that fixes the answer to return and hands back a `List<String>` collecting every message text. A per-test list removes the need for anything closeable, so the `@AfterEach` no longer has a `close()` call. The XRechnung test shows the semantics I need. It calls `answer(NO_OPTION)`, checks the first message, then calls `answer(YES_OPTION)` and expects exactly two messages in the new list. So each call must start a fresh list and replace the previous answer, rather than append to a shared one. I still need to confirm that every production message path, confirm dialogs included, really goes through this hook. Otherwise a test would open a real dialog again.

I also want to stop repeating expensive work. `printWithZugferdOnWritesPdfHoldingEn16931Xml` in the ZUGFeRD test goes away. I keep the parts that still matter by moving them into tests that already produce a ZUGFeRD PDF:
- The `BuyerReference` and `GlobalID schemeID="0088"` checks go into `patchesAddExemptionReasonBuyerContactAndReferences`.
- The "switched off" case (`setZugfred(false)` returns null and no `T8Z2` folder appears) joins the missing/empty-input test, renamed `noZugferdPdfWhenSwitchedOffOrTheInputPdfIsEmptyOrMissing`.

Several checks lose their home in that file and should be confirmed elsewhere in the suite: the exact output path, the invoice ID read back by `ZUGFeRDImporter`, the en16931 guideline ID, the count of two line items, and the grand total of 417.69.

The other test files follow the same pattern:
- The XRechnung builder test asserts on `XRechnungXmlBuilder.buildXml` directly instead of exporting a file.
- The customer tab test folds its restart check into the storing test and drops the two-customer and address-normalisation tests.
- The invoice printer test loses its PDFBox text-extraction test.

The cleanup lists have to follow. `T8Z1` is no longer created, so it leaves the folder list in `removeInvoiceFolders`. `T8X1` is no longer written, so its deletion goes too.

There is one edge case in the moved switched-off check. It now runs after two failing calls in the same test, and it uses `printedPdf()` as a valid input. The `null` result and the missing `T8Z2` folder therefore come from the setting alone, not from a bad input. The assertion on `messages.get(1)` containing `missing.pdf` is unaffected, because it runs before the setting is switched off.

`attachedXml` must keep asserting that `messages` is empty. This ensures an unexpected dialog fails a test with its text rather than passing silently. What the tests should pin down overall is:
- the exact set and order of messages per scenario;
- that a NO answer aborts the export without creating a folder;
- that a YES answer lets it proceed.